When the signaling connection drops, the home screen should show the reconnect hint and hide the "reconnecting" indicator. The signaling socket reports connect, connecting and disconnect events on its own thread. The presenter then updates the view from that thread, so the hint may fail to appear or the app may crash. Hint updates should reach the screen reliably whatever thread reports them, and a test should cover a drop.

In HomePresenter, the SignalingConnectListener's onConnected, onConnecting and onDisconnected call mView.hideConnectRelatedHints, showConnectingHint and showDisconnectedHint directly, on whatever thread invokes them. That is the signaling socket's thread, and Android views must only be touched on the main looper. The presenter already has mMainHandler, so I'll post each callback's body to it. The mView null check goes inside the posted Runnable, because the view may be detached by the time the Runnable runs. In onConnecting, the visitor-mode check moves into the Runnable too, so isVisitorMode() still fills its cached flag, just on the main thread. Marshalling in the presenter is better than making each view method hop threads itself, because it keeps the threading rule in one place.

The test in HomeActivityTest starts home, fires onDisconnected from a fresh thread through SignalingConnectHelper's registered listener, and joins that thread. It then idles the main looper and asserts that reconnect_hint is VISIBLE and reconnecting_indicator is GONE. Other test files get singleton and cache resets, such as ContactManager, AppLogicFunction's ourInstance and FileProvider's sCache, so state left by earlier tests doesn't leak in.